The login-screen steps (open LoginActivity, fill in username and password, press the login button) exist as a private helper in LoginMenuTest and are copied by hand in SignUpTest. Every test that needs to log in through the UI should reuse one shared helper instead.

Right now LoginMenuTest has a private tryLogin(name, password). It launches LoginActivity, binds LoginLayoutBinding to the content root, sets the username and password fields, clicks the view with the login string and returns the activity. SignUpTest repeats those same steps inline to log "cy" back in after registering. Because the helper is private, the sign-up test can't call it, so the two copies can drift apart.

Both test classes extend WithServer, which already holds shared helpers like creating a user and storing a token. So I'll move tryLogin there as a public method, with the LoginLayoutBinding import, and drop the private copy and its import from LoginMenuTest. Its existing call sites should resolve to the inherited method unchanged, though that's worth a quick check. In SignUpTest the inline block shrinks to asserting that the sign-up screen starts LoginActivity, then that tryLogin("cy", "secret") starts UserMainMenuActivity. The sign-up test no longer passes the started intent into launch. That is probably fine because the login screen is driven only by its fields. The existing tests should keep passing with the same outcomes.